The Hilt component hierarchy class does not compile against the current Hilt runtime. ActivityRetainedC and SingletonC still implement the nested entry point interfaces on ActivityRetainedComponentManager, and the runtime no longer exposes these under those names. The component classes need to reference the entry point interfaces the runtime actually provides, so the app builds and activity-retained components are created and torn down as before.

Right now App_HiltComponents imports ActivityRetainedComponentManager. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we use now, these entry points are probably published as top-level wrapper interfaces in the dagger.hilt.android.internal.managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The manager probably looks up these wrapper types when it fetches the builder and the lifecycle from the component, so implementing the old nested types breaks compilation or that lookup.

The narrow fix is to import both wrapper interfaces and swap them into the implements clauses of the two classes. The ActivityRetainedComponentManager import then has no other use and can go. I'll leave ActivityComponentManager.ActivityComponentBuilderEntryPoint as it is, since nothing points to it moving, though the runtime is worth a quick check. Both wrappers should still declare the same methods, retainedComponentBuilder() and the lifecycle accessor, so the abstract overrides need no change, but I should confirm the method signatures match. A test should build the graph and check two things: an activity-retained component can be obtained from the singleton component, and its lifecycle survives a configuration change.